The kiosk's display language is stored and read through RightQ's kiosk-id accessors (setKioskId/getKioskId), so every caller that picks a language seems to be changing the kiosk's identity. Language should have its own clearly named accessor, so that the two concepts can't be confused and the real kiosk id isn't overwritten.

Every language path except MainActivity's admin-language fallback goes through RightQ.setKioskId. In this onboarding fragment that happens when the user picks a language and in setDefaultLanguage. Elsewhere it happens in the settings screen's changeDefaultLanguage and in MainActivity's startup, onLanguageSelected and kiosk-details handling. MainActivity then checks getKioskId().equals("ar") to choose RTL or LTR layout. So whatever RightQ calls the kiosk id is really the current language code. I will use a language-named accessor pair on RightQ rather than just adding comments, so the call sites read correctly. RightQ itself changes too, and any other reader of getKioskId needs a look to decide whether it wants the language.

The rename has to be complete. MainActivity's fallback logic tests whether the stored value is null, and a half-migrated caller would silently read a stale or null value. The tests that reset or seed the value (SettingsScreensTest, CustomerWayTest, TicketFlowTest, PrintingTest, GroupSettingsTest and others) switch to the new accessor. They should pin down that choosing French stores "fr" in both SettingsStore and RightQ.getLanguage(), and that Arabic turns on RTL layout.